The search-field code in the sites adapter is written against short, unclear names such as g.b.s.a, e.g.a.d.a.a and single-letter methods (a, b, c, d). Nobody can tell what it does without digging into the libraries. I want it expressed through the readable public APIs of RxJava and RxBinding, with unchanged behaviour, so the search handling can be read, reviewed and maintained. The sibling adapters and activities need the same treatment.

Right now SitesAdapter keeps a g.b.s.a field for its subscriptions. Each search holder hands it a chain built from e.g.a.d.a.a(mSearchFieldEt), then a(1000, MILLISECONDS, g.b.r.c.a.a()), then b(CharSequence::toString), then b(text -> ...). onDetachedFromRecyclerView checks d() and calls c(). From the shapes and arguments I read these as a CompositeDisposable, RxTextView.textChanges, debounce on the Android main-thread scheduler, map, subscribe, isDisposed and dispose. Nothing else in the chain makes sense with a time value, a unit and a scheduler as arguments. So I'll write them out with fully qualified names: io.reactivex.disposables.CompositeDisposable, com.jakewharton.rxbinding3.widget.RxTextView and io.reactivex.android.schedulers.AndroidSchedulers. The subscriber body stays exactly as it is. It shows or hides mClearView depending on whether the text is empty and calls listener.onSearchChanged.

I'm not changing behaviour. The 1000 ms window, the main-thread scheduler and the detach-time disposal all stay. The main risk is mapping an overload wrongly, for example reading c on the field as add in one place and as dispose in another. I'll check that against the call sites. The same mapping has to go into CustomersAdapter, HomeSearchActivity and MyCraftsmenActivity so the project uses one vocabulary. The RxBinding and RxJava dependencies probably need a look to confirm the rxbinding3 artifacts are on the classpath.

A test should pin down three things. The listener gets the string only after 1000 ms without typing. The clear view becomes visible for non-empty text and gone for empty text. Detaching the adapter disposes the subscriptions.